The XML pull-parsing loop in the MobFox banner adapter declares `eventType` ahead of the loop, gives it a throwaway `0`, and indents that line differently from its neighbours. This is noise. The loop should read cleanly, with the variable scoped to the loop and parsing behaviour unchanged.

Right now `eventType` is declared and set to 0 on its own line, and that line is indented with spaces while the surrounding code uses tabs. The `for` header then immediately overwrites it with `xmlpullparser.getEventType()`, so the 0 is never read. Declaring the variable inside the `for` initializer scopes it to the loop and removes the dead store. The loop condition, the advance via `xmlpullparser.next()`, and the switch body all stay as they are, so parsing is the same. I still need to check that nothing after the loop reads `eventType`, because narrowing its scope would break that.

The same kind of cleanup is going into the interstitial adapter, where a `null`-initialised `temp` is merged with its assignment, so I'm keeping this one equally small. There's no behaviour to pin with a new test. The existing banner-parsing path just has to compile and produce the same result from the same XML response.